The game detail screen is hard to read because many of its fields and locals have names that say nothing. There are six section containers named frameLayout1 through frameLayout6, a height variable called dreamHeight, popup tips called tv1 and tv2, and a RectF parameter called bottom. Two comments are also stale: one points to a method "b" and one cites a hard-coded line number. Please give these names that say what they hold, and fix the two comments. Behaviour must not change. Sibling activities have the same naming problem and need the same cleanup.

This screen binds six FrameLayouts, flayout_gameinfo1 through flayout_gameinfo6, to fields named frameLayout1..frameLayout6. Only the trailing Chinese comments say which is the welfare, VIP, gift, kaifu, comment and strategy section. The numbers are used in three places. The tab-click handler maps a tab title containing 福利, VIP, 礼包, 开服, 评论 or 攻略 to a container's getTop(). syncTabWithScroll compares scrollY against each container's top, from 6 down to 1. The remove*Tab methods hide the matching container. Nothing in the names ties the numbers to the sections, so a mix-up between frameLayout3 and frameLayout4 would be easy to write and hard to spot.

I'll rename the fields after their content: welfareContainer, vipContainer, giftContainer, kaiFuContainer, commentContainer and strategyContainer. The @BindView ids stay as they are, so layout binding is untouched. I could instead change the XML ids to match, but that touches layout files and anything else that looks up those ids. The field rename is enough to make the Java readable. Every use has to follow: the tab-title mapping, the six-way chain in syncTabWithScroll, and removeVipTab, removeGiftTab, removeKaiFuTab and removeStrategyTab. I must keep each pairing exactly as it is, for example 开服 with flayout_gameinfo4 and selectTab(4), and 攻略 with flayout_gameinfo6 and selectTab(6).

In the app bar offset listener, dreamHeight is the height of mInfoLayout, falling back to 1 when the view is null. I'll call it infoHeight. The guard abs < infoHeight and the alpha formula abs / infoHeight * 255 stay the same. The existing comment already explains the zero-height case: abs < 0 is false, so no division by zero happens. In the discount popup, tv1 and tv2 become tips1 and tips2, after their ids tv_channel_game_tips1 and tv_channel_game_tips2. The first still gets its text and the second is still set to GONE.

The three highlight-guide callbacks override zhy.com.highlight.b.a_2.a, which takes a parameter called bottom. That name is misleading, since the code calls bottom.height() to get the anchor's height. Renaming it to anchor is safe because Java parameter names don't take part in overriding. The library's short names a_2, a, HighLight.c, and the params.b and params.d fields are external API, so I leave them alone.

Two comments need fixing. The one above the rechargeStatus switch says the value is read "in b". As far as I can tell it comes from initData, which I should confirm before writing it. The guide-building comment cites "line 702", which will go stale with any edit. I'll keep only the rule that the guide must be built after showGameDetail sets the charge button's visibility. The same kind of cleanup is needed in CommitRebateActivity (mTextView bound to tv_rebate_money_type), MainActivity (appName1, extrac), MyDownloadActivity (inflate) and FriendsSearchActivity (ste, gameFlag). Those get names that describe their role, with the same care not to change any reads or writes.

This is purely a rename, so the checks are about behaviour not changing. The project must compile with ButterKnife still binding every renamed field. The check I care about most: tapping each tab still scrolls to the right section. Scrolling still selects the matching tab. Removing the VIP, gift, kaifu or strategy tab hides the right container, and hides the tab bar once no tabs are left. The title alpha should still rise from transparent toward opaque as the app bar collapses.